FlagSetter, and several sibling callback classes, extend and implement app-local function wrappers instead of the standard Kotlin lambda and Function0 types. Kotlin callers that expect a plain () -> Unit cannot accept them directly. They should be ordinary Kotlin zero-argument functions so they interoperate without adapters.

FlagSetter currently extends FunctionBase and implements ValueSupplier from app.util. In both of its kinds it casts latch.action to ValueSupplier and calls get() once the latch guard passes. Kind 0 requires the state to match, fired to be false and cancelled to be false. The other kind skips the cancelled check. I want FlagSetter to extend kotlin.jvm.internal.Lambda and implement Function0, and to call latch.action through Function0.invoke(). It already returns Unit.INSTANCE, so the return values stay as they are. The guard conditions and the ordering of fired = true before the call must not change.

Switching the cast only works if whatever is stored in latch.action is now a Function0. That probably means every producer of actions has to move over at the same time. DatabaseInitializer and SwitchTask are being migrated the same way, and I still need to check the rest of the call sites. Tests should pin down that kind 0 does not fire after cancel, that the other kind fires even after cancel, and that neither fires twice.